The scene that lets the player choose a language, along with the values stored for language, volume, vibration and sound, carries level-related names such as levelListScene and savedLevelIndex. That misleads anyone reading or testing the code. The names should say what these things really are, with behaviour left exactly as it is.

In ListScreen, the paint code checks whether the current scene is GameCanvas.levelListScene in two places. On first entry, a match sets panelStyle to 5. When drawing soft keys, a match while the scene's parent is mainScene selects the -100 soft-key mode, the same mode homeScene gets. That scene is really the language picker: choosing an entry loads texts through TextUtil, and the tests check that its item count equals the language count. The level name is just wrong. I'm renaming the field in GameCanvas to languageScene, and ListScreen only needs its two references switched to the new name. Both conditions stay the same otherwise.

Related renames are needed as well: savedLanguage, savedVolume, savedVibration and savedSound in GameCanvas; setLanguage, languageCount and rewrapText in TextUtil; the test driver's restart reset; and the assertions in the start and settings tests. Nothing should change in behaviour, so the existing tests, updated only for the new names, should still pass. They pin the current scene after startup, the item count, and the saved language index.